The shared app state is currently split across several AppState classes in different packages, each with its own name for the same thing: the upload-cancel marker. Some screens write currentUploadId, others uploadIndex, sendStatus or uploadMode. Cancelling a send from one screen may therefore not stop uploads that are still in flight. Every screen and callback should write one shared process-wide value, so a cancel works the same way everywhere.

Today CancelSendClickListener clears payCallback.activity.pendingFlag, writes -1 to AppState.currentUploadId from the net.state package, and dismisses the loading dialog. Other listeners and callbacks point at AppState classes in net.config, core.app or order.config, and each writes a differently named field. The upload task probably reads only one of these fields, so a cancel issued through a different class likely never reaches it. I am moving to a single AppState in com.dranonia.net.app. Its currentCount field holds the upload batch that WebUploadTask may send, and -1 means cancel. I would rather do this than keep the aliases in sync, because writing one field removes the split entirely.

In this listener I only change the import and replace the currentUploadId write with currentCount = -1. The pendingFlag handling and the dismiss call stay exactly as they are. The Javadoc has to name the new field as well. All the sibling cancel and failure paths need the same switch. A test should confirm that after onClick, currentCount is -1 and pendingFlag is false.